Several problems in the Bluetooth POS manager need fixing. When the device unplugs or disconnects, the disconnect callback goes through `posListener` rather than the listener the manager reports every other event to, so the app may never hear about it. Calling `scan` while Bluetooth is off turns the adapter on but starts discovery before it is ready, so the scan finds nothing. Calling `scan` again lets the previous scan's timer stop the new scan early. The firmware update leaves its input stream open. Scanning, disconnect notification and updates should all behave reliably.

Today the plug-out callback in the anonymous device listener calls `posListener.onDisconnected()`. Every other event in this class, such as `onDeviceFound` in the receiver, goes through the static `listener` field. So the disconnect probably never reaches the listener the app registered. I will switch it to `listener`. Where `posListener` comes from and whether anything else uses it still needs a look.

`scan(timeout)` calls `adapter.enable()` when the adapter is off. The existing comment already says this only begins turning the adapter on. The code then goes straight on to `startDiscovery()`, which does nothing useful on an adapter that is not yet on. I could poll or sleep until it comes up, but that blocks the caller. The class already has a `DeviceReceiver` registered on the application context, so I will add `BluetoothAdapter.ACTION_STATE_CHANGED` to its filter and store the requested timeout in a `pendingScanTimeout` field, with -1 meaning nothing is pending. When the receiver sees `EXTRA_STATE == STATE_ON` and a pending value of 0 or more, it clears the field first and then calls `scan` again. Clearing first matters: the adapter is enabled on that second call, so it cannot re-queue itself. One edge case is `enable()` finishing at once. For that, I re-check `isEnabled()` right after calling it. If the adapter is on, I clear the pending value and carry on scanning in the same call; otherwise I return and wait for the broadcast. If enabling fails and STATE_ON never arrives, the value just stays pending until a later scan overwrites it. A timeout of 0 is a real request, so the check has to be `>= 0`.

The second scan problem is the timeout. Each call posts a new anonymous Runnable that calls `stopScan()` and never cancels the old one. The code deliberately restarts discovery with `cancelDiscovery()` then `startDiscovery()`, but an earlier timer can still end the new scan early. I will keep the Runnable in a `scanTimeoutRunnable` field and remove it from `handler` before posting a new one. The receiver and `handler` probably both run on the main thread, so these fields should not need extra locking. I should still confirm which looper `handler` uses.

In the update path, the stream `is` is wrapped in `ProgressInputStream` and handed to `com.mf.mpos.pub.a_2.a(...).b()`, and it is never closed, on success or failure. I will wrap that call in try/finally and close `is` there, catching and printing any `IOException`. The return value stays the same. I need to check that `java.io.IOException` is imported, and that the wrapper or the library does not also close the stream, although a second close is normally harmless.

Tests should pin down the following. A plug-out reaches `listener.onDisconnected`. With the adapter off, `scan` starts discovery only after a STATE_ON broadcast, and only once, using the timeout that was asked for. Two scans in a row are stopped only by the second scan's timer. The update's input stream is closed whether `b()` returns true, returns false or throws.